On the PIN code settings screen, the dots don't follow the digits as they are typed or deleted, and a four-digit code is only checked when the confirm key is pressed. A matching second entry also closes the screen without saving the account as private. Typing should update the dots right away, and a complete code should be checked without an extra tap. A confirmed PIN should mark the account private before the screen closes.

Today the digit keys append their label to viewModel.pinCode, and delete drops the last character (null stays null). Nothing else happens. Only the keypad's confirm calls handleClick, which launches VerifyPinCodeTask in viewModelScope when the code is exactly four characters. So the screen never learns about individual key presses. I will make handleClick publish the current code, with null treated as empty, to a LiveData that the fragment observes. Both the digit and delete listeners will call it. The observer then drives the dots and starts the check once the code is complete, so the view model keeps one path for every key press. The observer passed here is an unclearly named object (n_2 with 24), and I need to confirm it does both jobs.

VerifyPinCodeTask also has to clear that LiveData so the dots reset after each attempt. On a match it should set loadingState, call the view model's updatePrivate, clear loadingState, and navigate back. Extra deletes on an empty code should still do nothing harmful. Tests should check that each key press updates the published code, that four digits trigger exactly one verification, that a mismatch starts over, and that a match saves the account as private before navigating back.